The player's failed-launch counter is kept in AppVariables under the name "display mode", and its getter and setter carry that name too. That is misleading. MainActivity stores the count returned by the player there, and PlayAction sends it back to the player as the error launch count. The field and its accessors should be named for what they hold, so the playback-error flow reads correctly and nobody mistakes it for a UI setting.

Today AppVariables has a static int displayMode with getDisplayMode and setDisplayMode. Nothing about display modes actually uses it. MainActivity reads VideoPlayer.PLAY_EXTRA_ERROR_LAUNCH_COUNT from the player result, passes it to setDisplayMode, and shows a playback-problem dialog at three or more errors. PlayAction puts getDisplayMode() into the same extra when it launches the player. I am renaming the field to errorLaunchCount with getErrorLaunchCount and setErrorLaunchCount. A comment beside the field would be cheaper, but every call site would still read wrong. The value is not part of the bundle, so saved state does not change. Its initial value stays 0 and the behaviour stays the same.

While I am in the file, the parameter of setLoginUtcTime becomes loginUtcTime so it matches the key name. The two call sites in PlayAction and MainActivity need updating, and I should grep for any other callers of the old accessors. No test should need to change. A small check that the set and get round-trip, and that the count survives from the player result into the next launch intent, would pin the rename down.